The generated DI factories, such as the operator-vehicle use-case factories, depend on assorted provider types and helpers from inconsistent packages (di, providers, inject, injection, provider). They should use Dagger's own provider types and accept standard javax.inject.Provider inputs, so that all factories build against one consistent API.

Today GetUsersForVehicleUseCase_Factory implements di.Provider. Its create overload takes an inject.RawProvider and wraps it with ProviderHelper.asProvider, so the factory field holds a single Provider type. Sibling factories pull the same concepts from other packages: providers.Provider, injection.RawProvider, provider.RawProvider. The cause is that these factories are bound to ad hoc provider abstractions rather than Dagger's runtime. I want them on dagger.internal.Provider, with Providers.asDaggerProvider as the adapter and javax.inject.Provider as the overload input. That is the shape Dagger's runtime provides for this overload.

I keep the existing wrapping approach and the single-field design. Only the types and the helper change. I also update the Javadoc so it names javax.inject.Provider instead of RawProvider. The same edit has to land in every sibling factory: the other operator-vehicle factories, the fillup and auth use cases, and FranchiseRepositoryImpl_Factory. Any remaining code that imports the old di or providers classes still needs a look. A test should check that create with a javax.inject.Provider yields a factory whose get() builds the use case from that provider's repository.